The sound-player method that stops the current sound and starts a looping track is named setVolume, even though it has nothing to do with volume. Anyone reading the game screen code is misled about what happens when sound is switched on. It should be given a name that says what it does.

In SoundPlayer, setVolume(int index, int loops) calls stop(), picks players[index] as currentPlayer, and starts it looping. Its doc comment already says so. GameView calls it in four places, each guarded by soundOn == 0 and each passing 0, 200. One is during reset, one after toggling sound with stop(), one on the -7 key before state = 5, and one when returning to state 5. At every one of those sites the name suggests a volume change, not a restart of the background track. That is confusing, most of all right after stop(), where it looks as if nothing would play again.

I'll rename the method to playLoop and update all four callers. The behaviour and arguments stay exactly the same. I'm not adding a wrapper that keeps the old name, because a leftover setVolume would carry the same misleading name. Before finishing, I still need to search the project for other callers of setVolume, since any that remain would stop compiling. There is no behaviour change for a test to pin down, so a clean build plus a check that music still starts on these paths is enough.